The emoticon picker's data in the fonts class carries generic names: a "labels" array, a "spriteSheet" image, a "spriteSize" value, and a loader called "loadExtra". Anyone reading the picker, the command that inserts an emoticon into the chat box, or the startup loader has to trace these back to learn that they hold emoticon codes and the emoticon sprite strip. I want these names to say plainly that they are about emoticons. The picker's layout, navigation, touch handling, sprite drawing and text fallback must behave exactly as they do now.

Today EmoticonPicker reads everything from static fields on Fonts. Fonts.labels holds the codes such as ":)" and ":(". Its length sets the picker height, rounded up to a full row when the last row is partial. The same length bounds the draw loop, the wrap-around on the down, up, right and left keys, and the touch hit test. Fonts.spriteSheet, when it is not null, is drawn as a horizontal strip, with each cell cut at index times Fonts.spriteSize. Otherwise the code string is drawn centred in the cell. Fonts.loadExtra fills the sheet from the "emo" image in "/icons.r" and sets the size from the sheet height. None of these names tells a reader that they are about emoticons, and "labels" in particular sounds like UI text.

The fix is a straight rename, with no change in behaviour. labels becomes emoticons, spriteSheet becomes emoticonSheet, spriteSize becomes emoticonSize, and loadExtra becomes loadEmoticons. I considered moving these fields onto the picker itself, since it is their main consumer. But InsertEmoticonCommand also reads the array to append the selected code to messageBox, and GameInitializer calls the loader at startup. Keeping them as statics on Fonts, next to the font they fall back to, is the smallest change that fixes the readability problem. This pass also brings clearer names elsewhere. In Icons, avatarFrames becomes boardFrames and badgeOverlay becomes playerIcon, and TableListScreen uses both. In ThemeResources, the maps and the entry listener get names that match what they hold, and readPalette becomes readFont. Those edits have to land together, or the build breaks.

In the picker every reference moves over to the new names, and nothing else changes. The height formula still adds one cellSize for a partial last row. Moving down past the end still wraps to index 0, not to the same column. Moving up or left past the start still wraps to the last emoticon. Moving right past the end still wraps to 0. The touch path still accepts a cell only when col is less than columns and row times columns plus col is less than the array length. The drawRegion call still takes the sheet, the index times the size, and a square of that size. I need to keep every argument exactly as it is, because a swapped width and height would go unnoticed when the sheet is square.

The edge cases don't change. If "/icons.r" has no "emo" image, emoticonSheet stays null, emoticonSize is never set, and the text fallback runs. The size only matters when a sheet exists. Some comments still use the old wording: the Fonts Javadoc says the loader "leaves spriteSheet null", and the picker has a note about "one spriteSize square per label index". These probably need a look, so they don't point at names that no longer exist.

I also need to search the rest of the project for any other readers of Fonts.labels, spriteSheet, spriteSize or loadExtra, and of Icons.avatarFrames and badgeOverlay. A static field missed on a lightly used screen would only fail at compile time, but the build should be checked as a whole.

For tests, the key property is that nothing is visible to the user. The picker height for the ten codes should match what it was before. Selection should wrap the same way for each arrow key. A touch on a cell past the last emoticon should not change the selection. Choosing an entry should append the same code string to the message box. I would also check both paths for the sheet: when it is present, the cell sources should sit at index times emoticonSize; when it is absent, the code text should be drawn.